The ranking item composables (the brand item, the grid items, and the rectangle and rounded list items) no longer build. They still call the shared ranking components, the rank-delta helper and the ranking model by names and parameter labels those APIs have dropped. The imports for text-unit helpers and impression tracking also point at old locations. Please bring these call sites in line with the current APIs so the ranking screen compiles again. The items should look and behave as they did: the same title click, dividers, ad badge, rank display and price and point info.

Right now this file builds every ranking row variant. RankingBrandItem draws a title and then a white card listing sub rankings, with a divider between items but not after the last one. RankingGridItem and RankingShoppingGridItem map model fields into a shared grid layout that shows a rank header, an image, rating and price, with an overlaid ad badge. The rectangle list item picks either a Medal or a NumberUpDownRank, the rounded list item always shows a Medal, and both then show an image and product info. All of this is written against names that no longer exist: brandTitle and brandComponent, RankDelta.from, subRankingList, productInfo.imageUrl, goodsInfo.goodsName, ProductImage, the roundedTop and rankDelta labels on Medal, delta on NumberUpDownRank, ratingText, isVisible and count on ProductRatingView, and an isSelected label on ProductInfo.

The cause is that the components and the model were renamed, and this file wasn't updated with them. The neighbouring files are being moved to the same vocabulary. BrandTitle takes number, rankStyle, imageUrl and alias. BrandProduct is the per-sub-ranking row. ProductRatingView uses rating and reviewCount. ProductInfo's second parameter is isOriginalPriceHidden. The product model exposes image, reviewRating and reviewCnt. The rank style is built with RankDelta.create. My job is to make these call sites match, not to redesign anything.

For the imports, the text-unit helpers now live in the design system as textDp, and impression tracking is trackImpression. I could rewrite every usage in the body to the new names. Instead I'll import textDp under the aliases letterSpacingSp and nonScaledSp, and trackImpression as rankingImpression. That keeps the body untouched and the change small, and Kotlin accepts the same symbol imported under two aliases. The grid badge was aliased as GridAdBadge. I'll drop that alias and call AdBadge directly. I still need to check that the AdBadge that resolves here is the component the grid means to overlay.

I have to keep the behaviour intact while renaming. The title click still reports the parent ranking, and each sub row's long-click and save callbacks still receive that subRanking. The divider condition stays index < lastIndex on the renamed subRankings list, so three sub rankings still get two dividers. HorizontalProductRankView still gets the inverse of the ad flag as its last argument. The ad badge still renders only when isAdProduct is true. In the rectangle item an ad product still gets a Medal with true for the former rounded-top flag, now labelled isRecommended. In the rounded item that flag follows isAdProduct. The selection state is passed into ProductInfo's isOriginalPriceHidden the same way it was passed to the old label. Shopping grid keeps its fallback of discountPrice to price when null.

The Medal comments still describe a "rounded top". Once the parameter is called isRecommended, those comments deserve a look so they match what the parameter actually means. The preview that builds a RankingRectangleListItem also has to switch to the ranking and isSelected labels and to the sample data's product field, or previews will break.

The first check is simply that the module compiles and the previews render. Beyond that, a UI test should pin down a few things. A brand ranking with three sub rankings shows two dividers. A title click reports the parent ranking, and a sub row's callbacks report that sub ranking. The ad badge appears for ad products and not for others. The rank header hides its indicator for ad products in the grid. The rectangle item shows a Medal for ads and NumberUpDownRank otherwise.